The past-appointment row binding still names its text views priceTxt, infoTxt and shapeTxt, which describe drug info, not appointments. Its doc comment also says "drug info". The adapter that fills the row reads as if it sets a price and a shape when it really shows the doctor name, date and specialty. Give the fields names that match what each view shows, so the adapter is readable and harder to miswire.

Right now the adapter writes the doctor's Arabic full name into priceTxt, or clears it when there is no doctor model. It writes the formatted appointment end day into infoTxt. It writes the title plus specialty name, joined by one space, into shapeTxt, and clears that when either the doctor or the specialty is missing. The behaviour is fine. The problem is the names. InfoBinding has three fields of the same TextView type, and its comment warns that argument order must match callers. Names that have nothing to do with the content make a swapped argument nearly invisible. I am renaming them to dateText, doctorNameText and specialtyText, in the fields, the constructor parameters and the class comment.

I keep the positional order exactly as it is: date first, then doctor name, then specialty. That way every constructor call keeps wiring the same views, and only the names change. Renaming the class itself would spread much wider, so I leave it. Every reader of those fields, and every place that calls the constructor, probably needs the same rename. I still have to check that the layout ids line up. A useful test binds an appointment with no specialty and checks that the specialty view is cleared while the doctor name is still filled.